The review screen's kind-1 button builds its label with the generic `menu.MenuItemLabel` composable. That couples review code to the menu package. The review button label should be built with the review feature's own label content instead. It should look the same, and `menu.MenuItemLabel` should no longer be needed here.

In `ReviewDatabaseLambda`, kind 1 draws a button through `x0.s3_2.n`. The button's callback is cached in the composer, and its content lambda is made by `k1.j_2.d(-1969281568, new MenuItemLabel(ui, position, 1), composer)`. The Javadoc on `position` also says kind 1 passes it to `MenuItemLabel`. This is the only tie between this class and the `menu` package, so the label is the piece to swap. The review-side class goes in `app.review` and keeps the same constructor shape (ui, position, 1), so the call stays as it is. I will use the fully qualified name `app.review.ButtonLabelContent`. The file already imports `review.*` classes, and a short name could be read as one of those. I also drop the `menu.MenuItemLabel` import and update the `position` comment to match.

The new class still needs a look. It has to implement the same lambda interface that `k1.j_2.d` expects, with the same key and arity, so recomposition behaves as it does now. A test should check that kind 1 still renders the label with the given position and that the click callback still fires.